When a sticker pack cannot be fetched, for example because the server answers 404 or the connection drops, the download dialog stays open and the user gets no sign that anything went wrong. A cancel at that point can also leave the screen unable to start the next download. A failed download should close its dialog, show a short "Download failed" message, and leave the adapter ready so that tapping the pack again downloads it normally. Partly opened streams should not be left open when a download stops early, and the same fix should reach the online music download.

At present the background task in the adapter calls connect() on a URLConnection and then opens a second stream with url.openStream(), so every download makes two requests. The copy loop reads 1024-byte chunks, publishes progress worked out in long arithmetic from this.videosize, and stops at end of stream or when flagstop turns false. Any exception, such as a 404 surfacing from the stream or an ArithmeticException when videosize is 0, is only logged. The task then returns null exactly as a success would. The streams are closed only on the happy path, so an exception partway through leaves them open.

onPostExecute cannot tell a failure from a success because both return null. Its existing branch deletes DownloadVideoPath and dismisses the dialog. When nothing was written, because the connection failed or was cancelled before the file opened, that branch probably never runs: the dialog stays up and flagstop keeps whatever value a cancel gave it. I want the outcome carried explicitly, so the catch returns e.toString(). That keeps the existing String result type and needs no new field. onPostExecute gets a closing else that sets flagstop back to true and dismisses the dialog, and whenever the result is non-null it shows a "Download failed" Toast. I read from openConnection.getInputStream() rather than opening a second stream, and I wrap both streams in try-with-resources so they close on every path. The flush stays inside that block. I also update the comment about videosize 0, since that case is now reported as a failure rather than only logged.

Online_POO_MusicFragment's download task has the same shape and gets the same treatment, which is why Toast is imported there too. I would also check whether any other download tasks in the project follow this pattern.

A Robolectric test should make the pack's zip unreachable so the server answers 404, then tap the pack and check two things: the dialog closes, and the latest toast reads "Download failed". It should then start a second download, cancel it, and wait for the second toast. Finally it should restore the zip, tap the pack again, and confirm the activity finishes with "cats" as its result. That last step shows flagstop was reset after the cancelled failure.